The Buy Coin screen's fragment no longer lines up with the types around it. It holds and builds its view binding as the campaign list item's binding instead of its own screen binding. Its login request uses argument names that LoginData probably no longer has. The observer for the SKU list result probably fails to infer its type. The fragment should build against the current types, bind its own layout, and still send the chosen package to the login dialog as a product purchase. The coin store depends on this screen.

Right now BuyCoinFragment declares `binding` as CampaignItemBinding and constructs one by hand. It looks up frameBanner, imgOfferBanner, layoutBanner, layoutOfferBanner, the two progress bars, recyclerViewView and scrollView, and casts the root to ConstraintLayout. Those are the views of the buy-coin screen, not of a campaign row, so the binding type is wrong. FragmentBuyCoinBinding is the class that matches this layout. I'll switch both the field and the constructor call to it and keep the same argument order. I still need to check that FragmentBuyCoinBinding's constructor takes exactly these nine views in this order. The existing comment about the ConstraintLayout cast still applies.

In the not-logged-in branch, LoginData is built with `productData` and `skuDetails`. BoostFragment now passes `type = PurchaseType.PRODUCT_PURCHASE` by name after product and details, so the parameters are probably named `product`, `productDetails` and `type`. I'll rename the two named arguments to match and keep the purchase type as it is. That way the dialog still gets `sku.product` and `sku.productDetails`, tagged as a product purchase.

For `skuListResultLive`, passing `SkuListCallback(this)` straight into EventObserver doesn't seem to give the compiler the element type. BoostFragment's equivalent uses a differently named helper, so I can't just copy it. I'll give EventObserver an explicit `List<SKUDataContainer>` type argument and wrap the call in a lambda that invokes `SkuListCallback(this)(it)`. A side effect is that a new callback is created on every delivery, which is fine if it holds no state; I should confirm that. The observer stays tied to viewLifecycleOwner. A test should check that the screen inflates with its own binding, that tapping a package while logged out sends LoginData with the product, its details and PRODUCT_PURCHASE, and that a SKU list delivery reaches the adapter.